The view binding classes, including DialogActivityEndBinding, find their child views through a helper named `a_2.a` from a package called `b4`. Nobody can tell from that name what the helper does or what it promises about null results. These bindings should look up children through the standard AndroidX view binding helper for finding a child by ID. Readers would then see a familiar call, and the bindings would depend on the supported library, not on an unclear local utility. Behaviour must stay the same: a missing view still gets reported by its ID.

Right now DialogActivityEndBinding.bind walks a labeled `missingId` block. For each ID it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block if the result is null. After the break, the code outside the block reports which ID was missing. The lookups cover cancel, confirm, image_activity, text_activity, text_member, text_trophy, and title. The title ID comes from `com.taobao.accs.R` and not from the app's own R class. What the `b4.a_2` helper actually does is unclear from its name. Probably it is a child-by-ID search that returns null when nothing matches, because every call site treats it that way.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and changing the import to match. I'm not inlining `rootView.findViewById`, because the AndroidX helper is what generated bindings normally use and it matches the null-returning contract the labeled block depends on. I'm also keeping the explicit casts rather than removing them. Some sibling bindings, such as ViewPkInviteDialogBinding, already assign without a cast, and dropping the casts would touch more lines than this job needs. The control flow stays exactly the same: the order of checks, the break on null, and the use of the library title ID.

The same swap has to happen in every binding that imports `b4.a_2`. That includes ViewPkInviteDialogBinding, ItemFirstRechargeRewardBinding, ViewLivingGroupNoticeInfoBinding, ItemFriendPhotoBinding, ItemFriendRecommendBinding, ViewChatRoomEncryptBinding, EmptyViewDarkBinding and others, so that nothing still needs `b4.a_2`. Whether the helper can then be removed still needs a check for other callers. A test should inflate each layout and confirm that bind returns every view. It should also check that a layout missing one ID still fails and reports that ID's name, especially the library-owned title ID.